Actions created through the ActionUtil builder can carry only text and a tooltip. They have no icon, and running one does nothing. That makes the builder useless for real toolbar or menu entries. Callers need to be able to give an action an image and the behaviour it performs when triggered.

Right now ActionBuilder stores the text and toolTipText. Its build method creates an anonymous Action subclass with an empty body, so the inherited run applies, which probably does nothing useful. Then it sets the tooltip. A caller who wants an icon or behaviour has to subclass Action by hand or mutate the result afterwards, and the second option can't supply behaviour at all. I'll add two fluent setters alongside toolTipText: one taking an ImageDescriptor and one taking a Runnable. Then the anonymous subclass can override run and delegate to the Runnable.

I'll default the Runnable to an empty lambda so an action built without one still runs harmlessly instead of throwing. I'll copy the field into a local before building so each built action keeps the behaviour that was set at build time, even if the builder is reused. A null image passed to setImageDescriptor should be fine, since the builder already passes a possibly-null tooltip to setToolTipText. One case I'm leaving alone: run(null) would still throw when the action runs. Tests should check that the built action's run invokes the supplied Runnable, that a default build runs without error, and that getImageDescriptor returns the given descriptor.